The send-tryst screen can crash or get stuck when the base dictionary data is missing or unusual. If the dictionary request fails or the token is invalid, the loading indicator keeps spinning. Opening the pay-type picker before the data has arrived shows an empty picker. Setting up the default pay type crashes with an index error when no pay types are available. Building the deposit lists throws an exception when a deposit value has too few digits. The screen should stop loading on failure, tell the user when there are no pay types, and never crash on empty or small values.

Today the dictionary request's onFailure shows a toast and finishes the activity, and onTokenInvald shows the token dialog. Neither one calls Loader.stopLoading(), so the loader that is probably started before the request stays up. The fix is to stop the loader first in both callbacks. The success path already handles the loader, so I leave it alone.

creatPayType calls initPayType and then shows the picker without checking anything. The doc comment says that when the dictionary isn't in DataConstants yet, initPayType starts a refetch and payTypes comes back empty. I could try to wait for the refetch to finish and then open the picker, but that needs new callback plumbing. Returning early with a "没有支付方式数据" toast is simpler, and the user can tap again once the data is there. The stopLoading call stays before the check, so the loader is hidden on both paths. The default-pay-type setup later in the file calls payTypes.get(size - 1) and payTypeCodes.get(size - 1) without checking. With an empty list that index is -1 and it throws. I guard that block with payTypes.size() > 0. The request that follows reads the stored type code. It will now run with whatever the model already holds, probably null, and that still needs a look. I'm not changing it here.

The deposit lists build strings from i stepping by 5000 and drop the last two characters with substring(0, length - 2). Any value with two or fewer digits makes that end index zero or negative. Zero yields an empty string and a negative index throws. The original intent is dividing by 100, so for short strings I fall back to String.valueOf(i / 100). That gives "0" and stays consistent for everything else. I apply the same change to both the tryst and invitee loops.

Tests should cover a few cases. After each of the failure and token-invalid callbacks, the loader is stopped. creatPayType with empty payTypes shows the toast and opens no picker. The default setup with empty payTypes does not throw and leaves selecteIndex unchanged. Deposit bounds that include 0 or small values produce "0" entries rather than crashing, and normal values such as 5000 still map to "50".